In the patrol detail's switch-house dialog, a row for a missed house (status "2") sometimes shows its "已漏检" tag with the colour of the inspected tag. This happens when the row view is recycled from one that showed an inspected house. The missed tag has to look like a missed tag no matter which row it reuses, so patrol staff can tell missed houses from inspected ones at a glance.

In `PatrolStatusAdapter`, the status-"2" branch sets `forbiddenStateText.text` to "已漏检" and makes it visible. It does not touch the text colour or the background. Another branch, probably the inspected one, styles that same view with its own colour and outline. When RecyclerView binds a missed house into a holder that last showed an inspected house, the old style is still on the view, so the tag keeps the inspected look. The fix is to have the "2" branch set both properties itself. It gets a text colour from `R.color.missedText` and a `GradientDrawable` with a 5dp corner radius and a 1dp stroke in that colour. A reset at the top of bind would also work. But every branch fully owning its styling matches how the branches are already written, and it avoids guessing what "default" should be. The other branches still need a check to make sure each one sets everything it relies on.

The test has to reproduce recycling on purpose. In the switch-house dialog, I load one house with status "1" and one with status "2". I take the holder at position 0, which shows the inspected house, and call `onBindViewHolder` on it again for position 1. Then I assert that the tag reads "已漏检" and that its `currentTextColor` is not the color_inspected colour. That pins down the recycled case rather than a fresh inflate.